In the project list, project sizes sometimes never appear. When a size calculation is requested for one project while another is still running, the earlier one is dropped, even for a different project, and its size is never reported. Every requested project's size should be delivered.

Right now the calculateProjectSize processor filters effects down to CalculateProjectSize and uses switchMap onto repository.getProjectSize. Any new CalculateProjectSize therefore cancels the calculation still in flight, whatever uid it is for. The list probably requests sizes for several projects close together, so all but the last can be cancelled and never produce their size action. A failure already reports 0 through onErrorReturnItem(0L), and that stays as it is.

I'm switching to flatMap so each calculation runs to completion on its own. I'm not grouping by uid with a switchMap per group. Repeated requests for the same uid just compute the same size again, and a stale result is harmless. concatMap would serialize the work for no reason. The KDoc has to change to describe the new behaviour. A test should send two CalculateProjectSize effects for different uids while the first is still pending and assert that both size actions arrive.